DispatchFunction cannot currently carry the calls into the two yads.cd1 entry points (a and b) that take a yads.je1 target, a yads.xc1 context, a yads.w52 payload and the function input. Callers need a way to build such a function from those three values plus a small kind selector, with kind 0 meaning b and every other kind meaning a, so that no separate wrapper class is needed.

Today DispatchFunction stores only a receiver and an opcode, and invoke switches on the opcode. Unlisted opcodes, including negative ones, fall to the default branch. The object has nowhere to keep a context or payload, so a call that needs the extra values before it gets its input cannot be expressed. I am adding two mutable fields, context and payload, and a constructor that takes a je1 target, the context, the payload and a kind byte. It maps kind 0 to opcode 29 and anything else to opcode 30, so an unexpected kind still dispatches to a instead of failing. In invoke, case 29 casts receiver to je1 and calls cd1.b, and case 30 calls cd1.a, both with the stored context and payload plus the input.

I prefer reusing the existing opcode switch over a new class, because it matches how the rest of the dispatcher works. One edge case: the old two-argument constructor can also be given opcode 29 or 30 with a receiver that is not a je1. The cast would then fail, and context and payload would be null. Callers probably need a look. Tests should pin down that kind 0 routes to b, that kinds 1 and -1 route to a, and that context and payload pass through unchanged.